When I select a different text sticker and open the text style option, the bold, italic and underline state it shows does not come from that sticker. Tapping a style can then act on stale state carried over from the previously selected sticker. The text style option should always open showing the selected sticker's own style, so edits start from what that sticker actually has.

In ClipOptionsWidget, the current-sticker observer already re-seeds each per-sticker option from the selected sticker. It sets stickerAlignment, stickerFont, stickerBorder, stickerShadow and stickerGradient from the TextSticker, and uses a default model when the selection is not a TextSticker. stickerTextStyle is missing from that block. So it probably keeps whatever value was last set, and a second sticker inherits the first sticker's style. The fix is to follow the existing pattern: assign stickerTextStyle from (it as? TextSticker)?.textStyle, and fall back to a plain TextStyleDataModel() when the selection is not a text sticker. I will still check how the text style widget reads this value when it opens.

A test should add a new text over an existing label and make the new one bold. It should then select the label and apply underline. Afterwards the new text should be only bold and the label only underlined. The new text covers the label's centre, so the test taps near the label's lower edge to select it.